Icon-bearing code refers to the icon type as com.luciad.gui.Icon, while the codebase is standardizing on com.luciad.gui.ILcdIcon. Cached symbols, the Symbol interface, layers and wrappers should all use ILcdIcon so that the types line up and the code compiles consistently.

CachedIconSymbol stores its icon in a com.luciad.gui.Icon field and returns that type from getIcon(). When it builds its cached image, it asks getIcon() for the icon and sizes a BufferedImage from getIconWidth() and getIconHeight() times the scale, truncated to int. The Symbol interface is moving its getIcon() return type to ILcdIcon. Once it does, this implementation no longer matches unless it follows.

I am changing only the type, for the field, for getIcon() and for the local variable in the caching path. The sizing, the null check and the scale-tolerance logic stay as they are. Keeping Icon and adapting it to ILcdIcon would mean wrapper code with no benefit, because the whole codebase is being moved at once. The same rename has to happen in layers, builders, wrappers, S52 and SLD code, and probably elsewhere too, so I still need to check the remaining usages. The test that matters most is compilation. Beyond that, a check that the cached image dimensions for a given icon and scale are unchanged would show the caching behaviour is the same as before.